The model classes' hashCode methods route each field through small helper utilities (HashCodes.combine plus an Intrinsics class under app.util.collections). That hides the arithmetic and ties plain data classes to scattered helper packages. The hashes should be spelled out inline in BlockedPhoneNumber and its sibling models, and these classes should depend only on the standard Kotlin Intrinsics class.

Today BlockedPhoneNumber.hashCode nests three HashCodes.combine calls, starting from Long.hashCode(id) * 31, to fold in number, normalizedNumber and numberToCompare with a multiplier of 31. The call shape suggests combine(acc, 31, field) means (acc + field.hashCode()) * 31. I am writing that out directly. The result is an explicit running total where each step adds a field's hashCode and multiplies by 31. It ends with a trailing * 31 before contactName is handled, and that step and the rest of the method stay as they are. I prefer the inline form to a different shared helper. Every sibling model (CallConference, CallBackground, CallLogCache, AppLanguage, AppContact) gets the same treatment, and the comments already describe the 31-multiplier chain.

The main risk is semantics. I read combine as returning a value equal to (acc + h) * 31, but that is probably right, not confirmed. If it differs, stored hashes would change. That should be harmless for in-memory collections, but I still need to check it. Calling number.hashCode() directly throws if number is null. These fields are probably non-null like the constructor-checked ones in RecentCall2, but I should verify that. Swapping the import to kotlin.jvm.internal.Intrinsics means any existing Intrinsics calls must match its API. A test should check that equal instances hash equally, that a null contactName still contributes 0, and that the hash matches the hand-computed formula.